Two problems in MainActivity. First, when the screen comes up, the websocket sometimes never connects for a logged-in user. This is probably because the service binding completes after onResume has already tried and found no service. Second, rapid calls to searchBook can start two loader threads at once, or drop a search request that arrives just as the loader finishes. We want a reliable connection and exactly one loader, with no lost requests.

The service connection's onServiceConnected only stores the binder, the service and its client. Any connect attempt that onResume makes before the bind finishes probably finds no service and does nothing, and nothing retries it later. So in onServiceConnected I check whether the service is not yet connected and the user is logged in. If so, I connect using the socket URL from Config plus the DY-Sign access token, which is the same form onResume likely uses. The isConnect guard prevents a second connect when onResume already succeeded. Whether onResume builds the URL the same way still needs a look.

The search logic uses two AtomicBooleans, searchBooking and reqSearch, but checks them in separate steps. Two searchBook calls can both see searchBooking false and both start a LoaderThread. Also, the loader can read reqSearch as false while searchBook reads searchBooking as true and sets reqSearch. That request is then lost. A compareAndSet on searchBooking alone would fix the double start but not the lost request, because the two flags have to change together. So I guard searchBook's check-and-set and the loader's end-of-loop check with the same lock, reqSearch itself. The thread creation stays outside the lock. Tests should cover concurrent searchBook calls producing a single thread, and a call made as a load finishes triggering one more pass.